The browser view's refresh/stop button toggle still casts its right-hand button container to the old flipper class from the separate jp.co.ixrorio.widget package. It should use the SDK's own flipper utility, so the browser screen builds and launches against the SDK alone.

Today showRefreshButton and showStopButton look up R.id.rightButtons and cast it to jp.co.ixrorio.widget.ViewFlipper. They call showViewById with R.id.btnRefresh or R.id.btnStop to switch the visible button. That ties this lib to the old widget package. The SDK now has its own flipper utilities under jp.co.ixrorio.hcsdk.util. ViewFlipperControl is the one I mean to use, and it needs to offer showViewById. I am choosing a drop-in type swap over rewriting the toggle with setDisplayedChild and index lookups, because it keeps both methods the same and keeps id-based switching.

The cast only works if the view behind rightButtons really is that class. So the layout that declares rightButtons probably needs the same switch, or the cast gives a ClassCastException at runtime and not at compile time. Other uses of the old import in the project still need a look. A test should launch the activity that hosts this view, call both methods, and check that the flipper's current view is btnStop and then btnRefresh.